The chat upload handlers cannot be read. Their Realm calls are written as one-letter methods such as w(), h(), b(), a() and i(). The same name i() means two different things, depending on whether it is called on a query or on the Realm. The handlers also implement a callback interface whose name and onFailure method do not describe what they are for. The goal is for these upload callbacks to use the normal, readable Realm API and a clearly named upload callback contract. The behaviour must stay the same: the same lookups, the same state changes, and the same order of commit and send.

Today ChatSyncHandler's handleUploadSuccess opens Realm with w() and starts a transaction with h(). It finds the RealmMessage by localId through b(...).a(...).i() and sets its content to netFileKey and its send state to UPLOAD_SUCCEED. It then updates the optional RealmLocalPhotoData matched by localFileKey and skips it when that row is null. Finally it commits with another i() and closes, and the send follows. The overloaded i() is the worst part of this. A reader cannot tell a findFirst from a commitTransaction without looking at the receiver. The interface ApiCallback2 and its onFailure method say nothing about uploads.

I am mapping each call directly. w() becomes getDefaultInstance and h() becomes beginTransaction. On a query, b() becomes where, a() becomes equalTo and i() becomes findFirst; on the Realm, i() becomes commitTransaction. Each handler then implements UploadCallback<String> and overrides onError rather than onFailure. I am not restructuring the handlers around try/finally or executeTransaction, even though the missing null check on the message row suggests it. That would change behaviour, and the comments rely on the exact order of commit, close and send. This is meant to be a pure rename.

The same rename has to be applied to ChatRetryHandler, ChatReadHandler, ChatSendHandler and ChatAckHandler. The interface itself and the code that calls onError on it need to change with them, and I still need to check every caller that invokes these callbacks. Each lookup key must stay as it is: localId for the group handlers, id for the private ones. A test should check two things. After a successful upload, the row holds netFileKey with UPLOAD_SUCCEED and the local photo's netFileKey is set when the cache row exists. A failed upload reaches onError and the handler's existing failure path.